Editing a new training plan right after opening its exercise list can lose the edit. The plan's first load may finish after the change and overwrite it with stale data. The tests work around this by waiting for the screen to settle before tapping. The app itself should keep the edit without that wait.

In this test file, two places in JobsTest call app.settle() after opening "Add exercises" and before tapping "Squat". The comment at the first place states the problem: an edit made while the plan's first load runs would be overwritten by that load. That is an app bug, not a test issue. In LoginRepository, each call launches on Dispatchers.IO, so a list fetch and an add-exercise request can run at the same time and finish in either order. The fetch's answer also sets the status to Succeeded unconditionally, so a reload requested meanwhile is dropped.

I route the server calls through Dispatchers.IO limited to a parallelism of one, so they run and answer in order. I also make a list answer set Succeeded only when the status is still Submitted. That way a list that was marked Initial mid-flight stays marked and loads once more. With the app ordering its calls, the settle() calls go, settle() leaves AppDriver, and AppConsole.screen no longer needs to be public. The tests should tap "Squat" straight away and still find exactly one "Remove".